The package filter names things after what they are not. The method that gathers installed system apps is called `getUserPackages`, the cached lists built from it are `userPackages` and `allUserPackages`, and the list of encoded package names it decodes is `noPackages`. Readers reasonably assume these deal with user-installed apps or with an empty set, which invites wrong edits. The names should say what the lists actually hold, and the filtering results should stay exactly the same.

Right now two static fields are filled at class load by calling `getUserPackages(true)` and `getUserPackages(false)`. One goes into the whitelist built by `getWhitelistPackages`, next to the OEM, decoded and vendor lists. The other goes into the second list, next to the trusted, decoded and vendor lists, before `excludedPackages` is removed. The method's own comment says it collects installed system apps and that `ignoreGms` skips the excluded system packages, so the name contradicts the body. I could fix the comment to match the name, but that would make the name describe something the code does not do. The honest fix is to rename the method to `getSystemPackages` and the fields to `systemPackages` and `allSystemPackages`. The decoding loop has the same problem: `PackageLists.noPackages` reads like an empty set. I am renaming it to `encodedPackages` in `PackageLists`, which is a separate edit in that class.

This is meant to be a pure rename. The declaration order of the static fields stays the same, so initialization order does not shift. The decode loop keeps its behavior: an exception still ends the loop, and names decoded before it are kept. `getUserPackages` is public, so any other caller in the project still needs a look and an update. A test should pin down that both package lists come out identical for the same device state, and that `getSystemPackages(true)` never holds more entries than `getSystemPackages(false)`.